The download service code has accumulated clutter: an unused local in SaveDownloadStatus, a cancellation flag in DownloadAsyncTask that is set in its overrides, and an unclear variable name in the MD5-mismatch cleanup. Tidy it up without changing download behaviour.

SaveDownloadStatus builds a File from fileName and then writes through a BufferedWriter. The File object looks unused by the rest of the method, so it can go. DownloadAsyncTask keeps its own isCanceled field, cleared in onPreExecute and set in onCancelled, and those two overrides do nothing else. The field probably isn't read anywhere in doInBackground or the other callbacks, but I need to confirm that before removing it. If a cancel check is needed later, AsyncTask's own isCancelled() covers it, so removing the field and both overrides seems better than wiring it up.

In the ErrorMD5Mismatch branch the file at localPath is deleted so it can be downloaded again. The variable there is named dmisMatch, which is hard to read, so I'll call it mismatchedFile. The delete stays the same.

None of this should change behaviour. A test should still show that an MD5 mismatch deletes the local file before the re-download, and that the status file is still written.